Null-check calls across the codebase go through helpers on a class named `disabled`, such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. Those names say nothing about what the calls check. Readers have to look each one up to learn that it is a parameter, expression or plain null check. The calls should use clearly named standard null-check routines instead.

In LiveChatModeView, the constructor checks `context` with `disabled.AudioAttributesCompatParcelizer(context, "")` and checks the inflated binding with `disabled.IconCompatParcelizer(bind, "")`. `setTalkInfo` checks `focusTalk` the same way. Other files follow the pattern, and one also calls `disabled.read(view)`. In LiveChatModeView, the first form is used on incoming arguments and the second on a value returned from a call. So they probably mean a parameter null check and an expression null check. I still need to confirm that by reading `disabled` itself. I will map the three helpers to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from kotlin.jvm.internal. That way each call says what it does, and I avoid inventing a renamed wrapper.

Each file needs the `Intrinsics` import. Where `o.disabled` was imported explicitly, that import should be dropped. Files in package `o` reference it without an import, so I have to search for unqualified uses there. The empty message argument stays as it is. The call order in LiveChatModeView should not change: the context is checked before inflation, and the binding is checked before `super.initViews()`. A test should pass null to these constructors and methods and assert that the failure still happens at the same point.